The focus-topic detail tab fragment no longer builds against the current APIs of the classes it uses: the header scroll view, the topic config view, the text-formatting helper, and the sort provider. The parent detail fragment and the header view binding have already moved to the new names. This fragment has to follow so the module compiles again. The header, the heat counters and the hot/new tab switching must keep behaving exactly as they do now.

Right now, when the header binding is present, the fragment initialises `h.scrollView` and hooks it up through `setScrollListener { y -> ... }`, which forwards to its own `scrollListener?.onScroll(y)`. It hands the config view a `FocusTopicConfigView.SourceProvider` through `setProvider`. It wraps the discuss and read strings in `TextFormatUtils.formatText`. Its hot/new tab clicks call `provider?.setSortByHot(...)` and then `refresh()`. Those calls no longer line up with the collaborators.

The scroll view and the config view now probably expose their listener and provider as Kotlin properties, so I assign them. I wrap the lambda explicitly in `ScrollableLayout.ScrollListener`, because assigning a bare lambda to an interface-typed property does not convert the way a setter parameter did. The counter text goes through `TextFormatUtils.orDoubleDash`. The `"--"` default passed to `NumberFormatter.formatOrDefault` stays, so missing `activeCount` or `browsesCount` still shows dashes. The provider's sort flag is now `setActive`. Hot passes `true` and new passes `false`, matching the old boolean meaning.

"New" stays the initial selection, and the flag is still set only on a click. The parent now assigns `fragment.scrollListener = this` and reads `topicBean`, `onTimingTick()` and `isScrolledToTop()`. I still need to check that this fragment exposes those under the same names. A test should pin down three things: clicking hot selects it, deselects new, calls `setActive(true)` and refreshes, with the reverse for new; null counts render with the dash fallback; and scroll offsets reach the parent's listener.